The training-registration tests repeat the same six-step routine in two places. Each time they show the registration form for a batch, fill it with a mobile number, tick the terms checkbox, press submit, wait for a snackbar, and compare its text. The duplication makes the server's refusal messages hard to see at a glance and invites the copies to drift apart. I'd like the tests to read as one clear statement per case, batch plus mobile giving the expected message, with the same behaviour as now.

Right now two tests in TrainingRegisterTest run the submit flow inline. The duplicate-mobile test covers batch B2703 with 9000000311. The closed-batch test covers B2702 with 9000000322. Each calls showForm and fill, clicks checkbox_terms and button_submit, and waits on TestSupport.waitFor until TestSupport.snackbarText(a) is non-null. Only then does it assert the text. The only things that differ between the two are the batch id, the mobile, and the expected message, so the test's intent is buried under mechanics.

I'll pull the sequence into a private static helper next to showForm and fill. It takes the activity, the batch id and the mobile, and returns the snackbar text, so each case becomes a single assertEquals. I want it to return the string rather than take the expected message and assert inside. That keeps the assertion visible in the test body and leaves the helper reusable if a later case wants to check the text differently. A broader helper that also builds the activity or starts StandInBackend is tempting, but the first test reuses an activity it has already driven, so setup stays in the tests.

Behaviour has to stay identical. The helper must still click the checkbox before submit and still wait for a non-null snackbar before reading it. The returned value is read after the wait, exactly as the inline code did. The failed-POST half of the closed-batch test, which calls setUnavailable, stays as it is. No assertions change, so the existing expected messages remain the pin. If both tests still pass, the refactor has preserved what they check.